The device-ID panel callbacks no longer compile against the current account interfaces. The panel-closed callback is now lower camel case, `isBsdkChannel` is a method on `AccountService`, and the switch callback may be absent. Bring the callbacks in line so the account module builds and behaves as before.

Today `PanelSwitchDeviceIdCallback.onSuccess` reads `service.isBsdkChannel` as a property to decide between `sendBsdkLoginCall` and `sendChannelLoginCall`. `onPanelClosedByUser` forwards to `panelCallback?.OnPanelClosedByUser()`, and `switchCallback` is declared non-null. The `IPanelCallback` method is now `onPanelClosedByUser`, and `isBsdkChannel` is probably a plain Java-style method rather than a Kotlin property, so both call sites have to follow. `DeviceIdInitCallback` forwards the same panel-closed event and needs the same rename. I am keeping the forwarding shape rather than adding any adapter.

Callers probably pass null for the switch callback sometimes, so I am making `switchCallback` nullable. Every use of it elsewhere in the class then needs a safe call, and I still need to check those. A test should confirm that closing the panel reaches `onPanelClosedByUser` and that the correct login-call event fires for bsdk and non-bsdk channels.